Work order status rows are keyed by gluing the company status id's digits onto the property id's digits. Different pairs can produce the same key and overwrite each other's rows. Each (status, property) pair needs its own key, consistent with the other composite-keyed tables.

In insertOrUpdateAllStatuses, each status gets companyStatusPropertyId from the string "" + companyStatusId + propertyId parsed as a Long, and then createOrUpdate runs on it. Concatenating decimal digits loses the boundary between the two ids. For example, status 4 with property 512 and status 45 with property 12 both become 4512. createOrUpdate then overwrites one status with the other inside the batch. A long enough digit string would probably also make toLong throw. I'm replacing the concatenation with DBUtils.keyOf(companyStatusId, propertyId), the shared helper the other DAOs are moving to. Patching the string locally, for example with a separator, would not fit a Long column and would leave this table keyed differently from the rest.

Rows already stored under the old keys will probably not match the new ones. Existing data may need clearing or a resync, and that still needs a look. Anything that looks a status up by companyStatusPropertyId also has to build the key with keyOf, and I still need to find those call sites. A test should insert two statuses whose digit concatenations collide and assert that two distinct rows survive. It should also confirm that re-inserting the same pair updates the existing row.